The permission-checking, HTTP request and logging helpers in AppUtils2 are hard to read. They compare against bare numbers such as -1, 0, 29, 200, 2 and 5 where Android and Java already define named values. They also use meaningless variable names like myUid2, packageName2, url2 and b. Anyone reviewing or maintaining the code has to look up what each number means. I want these helpers to read clearly, using the platform's own names and descriptive locals. Their behaviour must stay exactly the same: same return codes, same branches, same logging.

The permission check compares the result of context.checkPermission with -1 and returns -1 when they match. It then compares app-ops modes with 0 in two places, once to decide whether to do the second checkOpNoThrow and once to decide whether to return -2. It gates the AppOpsManager path on SDK_INT >= 29. The HTTP helper checks the response code against 200. The two log helpers pass 2 and 5 to Log.isLoggable. Each of these numbers has a platform name: PackageManager.PERMISSION_DENIED, AppOpsManager.MODE_ALLOWED, Build.VERSION_CODES.Q, HttpURLConnection.HTTP_OK, Log.VERBOSE and Log.WARN. I'm confident the values match: PERMISSION_DENIED is -1, MODE_ALLOWED is 0, Q is 29, HTTP_OK is 200, VERBOSE is 2 and WARN is 5. Swapping in the names therefore changes no comparison.

The bigger readability problem is the uid and package comparison. The method captures myUid and packageName at the top. packageName can be replaced by the first entry of packagesForUid. Later the method reads Process.myUid() and context.packageName a second time into myUid2 and packageName2, then compares the two sets. The "2" suffix hides the intent. The second pair is the caller's own identity, while packageName may by then hold a value taken from the uid lookup. Renaming them ownUid and ownPackageName makes clear that the branch asks whether we are checking for ourselves. If so, it uses checkOpNoThrow; otherwise it uses noteProxyOpNoThrow. I'm leaving the comparison itself and the order of the calls alone.

I considered deeper cleanup, since the code itself suggests some. For example, the duplicated Process.myUid() read could collapse into one value. I'm not doing that. Dropping the second read would change how the comparison reads, and I want this pass to be purely cosmetic so it can be reviewed by inspection. The same goes for the magic return values -1, -2 and 0 from the permission helper. Callers elsewhere probably depend on those raw integers. Introducing new constants for them would reach into other code, so they stay as literals for now.

In the HTTP helper, url2 becomes requestUrl and the byte array b becomes body. The timeouts, the POST-only-when-params-are-present logic, the debug log of the response code and the reader buffer size all stay the same. The needed imports should already be present except PackageManager, which I have to add. AppOpsManager, Build, HttpURLConnection and Log are already used in the file.

There are edge cases to keep in mind. AppOpsManager.MODE_ALLOWED is a compile-time constant, so using it on the pre-Q branch, where mode comes from AppOpsManagerCompat, is fine and still compares against 0. VERSION_CODES.Q needs a compile SDK of at least 29, which the existing getSystemService(AppOpsManager::class.java) usage in that branch probably already assumes.

A test should pin down behaviour rather than names. A denied permission yields -1, a non-allowed op mode yields -2, and an allowed path yields 0. The HTTP helper reads the body only on a 200 response. The log helpers log only when the tag is loggable at the verbose and warn levels respectively. Running the existing tests, if there are any, before and after should show no difference.